On the patrol note screen, attached photos go missing. If the user uploads more than one batch, only the most recent batch comes back when the screen restores its images. If the screen is recreated, for example by rotating the device, the cached images are wiped as it is torn down, so the recreated screen shows none. All uploaded photos should survive both cases.

Right now `onDestroy` always writes an empty string under `TAG` in `SharedPreferencesUtils`. The intent is to stop a later, unrelated note screen from showing stale images. But a configuration change also runs `onDestroy`, so the new instance's `initdata` finds an empty cache. Separately, the upload-success branch overwrites `TAG` with only the latest `images` string. That is why each batch replaces the previous one even though `imageBeans` holds them all.

For teardown, I'll clear only when `isChangingConfigurations()` is false. That keeps the cleanup for a real exit and skips it on recreation. For uploads, I'll read the cached string and append the new batch with a comma, or store `images` alone when the cache is empty (`StringUtils.isEmpty`). I could instead serialise the whole `imageBeans` list, but appending fits the comma-split format `initdata` probably already parses. I should check whether `deleteImage` removes entries the cache would still restore. A test should cover two uploads followed by a restore, rotation keeping the images, and a normal finish clearing them.